The card size, 95 wide by 148 high, is typed out as literal numbers wherever a card sprite is placed or hit-tested. That covers the tableau slots, the result slots, the extra-card stack and the drag-back animations. Changing the card art size, or tracking down a layout bug, means hunting for every 95 and 148 and hoping none is missed. I want the card dimensions defined once, next to the card sprite, and every placement, hit test and slot-spacing calculation to follow from that. On-screen behaviour must not change.

Right now SlotSprite passes 95.0f and 148.0f into setPositionToLeftTop in several places. These are the empty placeholder, each new closed card, each repositioned opened card and each newly added opened card. ptInMe also uses 95.0f for the right edge of its hit area, and 148.0f as the height of the last opened card when it computes the bottom edge. The same pair of numbers appears in ResultCardSlot, in ExtraCardSlot, in SolitaireDrawEngine's animation-end callbacks, and in the slot spacing 95 + SLOTS_SPACE. Nothing ties these copies together. If one changes and another doesn't, the drawn card and its touch area drift apart without any warning.

The fix is to give CardSprite two public constants, CARD_WIDTH and CARD_HEIGHT, and to replace every literal with them. I'm putting them on CardSprite rather than on SlotSprite or the draw engine because every caller already positions a CardSprite. The size belongs to the card, not to any one container. I'm leaving TOP_START, CLOSE_CARD_HEIGHT, OPEN_CARD_HEIGHT, INTERVAL and the ExtraCardSlot coordinates alone. Those describe layout, not card size, and folding them in would blur what each number means. Some callers pass ints (95, 148) and others pass floats. As long as the constants are declared as floats, the arithmetic in ptInMe and in the spacing expression stays in float. The values are the same, so positions come out the same. SolitaireDrawEngine's spacing, i*(95 + SLOTS_SPACE), becomes a float expression when CARD_WIDTH replaces the 95. That is probably fine for setCenterPosition, but I still need to check its parameter type.

Beyond SlotSprite, the ResultCardSlot constructor, getTop and returnSpritesToOriginalPosition all need the same substitution. So do the ExtraCardSlot constructor and returnOpenSprites, and both animationEnd handlers in SolitaireDrawEngine. Several comments still say "95" or "148 high" or "card size 95 by 148". They stay correct only while the constants keep those values, so they'll need updating if the size ever changes.

A test should pin down that ptInMe returns false when the slot is empty. It should accept a point just inside mLeft + CARD_WIDTH and reject one just past it. It should accept and reject points at the bottom bound of the last opened card in the same way. For ResultCardSlot, getTop has to keep matching the top used when the sprites are positioned. It's also worth asserting that CARD_WIDTH and CARD_HEIGHT equal 95 and 148, so the refactor can't quietly shift the layout.